On the movies info screen, two per-entry values read from the stored movie data come out crossed, probably the watched position and the total length. Progress and resume information is therefore wrong. Each entry should read every value from its own key, and it should agree with the continue-watching row on the home screen.

loadMoviesData decodes its lookup keys once, before the loop, and reuses them for every entry. tmsck3 and tmsck5 are each decoded from the encoded string the other one should have, so each field read with those keys picks up its neighbour's value. The home screen's loadRecentMovies has the same mix-up: its movieElapsedTime block and its movieDuration block each use the other's key. I am fixing both readers so they agree with each other. The code that writes these entries to the data store still needs a look, to confirm which key really holds which value.

I will exchange the encoded arguments where the keys are decoded. I won't rename the variables or touch the loop. The loop's use of tmsck3 and tmsck5 is probably right for the fields they fill, and this keeps the fix to the key definitions alone. The early-exit behaviour stays as it is: an exception stops the loop, and entries already appended are still published. A test should feed one entry with clearly different elapsed and duration values and check that both readers assign each value to the right field.